Several job tests repeat the same long click-through to pay an open document. The sequence is: open the row, wait until the bt_rp button shows "付款", tap it, open the write-off lines, press the centre button, pick a cash account on the payment form, save, and wait for it to finish. J37's payment-request test spells this out inline, as do J44, J45 and J46. The copies have already drifted apart. Some use getNextStartedActivity, some use nextStarted, and J44 keeps a private helper. I want the paying flow shared, so each test reads as its business steps and a UI change is fixed in one place.

Today, in J37's payment-request test, I open the newest request from the to-pay list. I then poll with JobTestSupport.idleUntil until bt_rp is non-null, shown, and reads "付款", and click it. I open the next started activity as the lines screen. After checking "CG-1" and "核销金额：200.00", I click bw_btn_center and open the payment form from shadowOf(lines).getNextStartedActivity(). I pick a seeded "现金" account into miv_account, click bw_btn_right, and call ProjFinScreens.awaitFinish. J44, J45 and J46 do the same thing with small variations. That duplication is the whole problem; none of the behaviour under test is wrong.

The code already suggests one way out: J44's private saveWithAccount(lines, account). I would rather not copy that into each test class, because it bundles the write-off click with saving. J45 needs to stop between those two steps to assert "付款-员工借支" on the payment form. So I split the flow into three ProjFinScreens helpers. pay(request) waits for the button and returns the lines screen. writeOff(lines) returns the payment form. saveWithAccount(payment, accountId, server) picks the account, saves and awaits finish. Each test composes these, keeping its own assertions between steps.

Edge cases are the existing waits. The idleUntil condition has to live inside pay so the button text is settled before clicking. Opening the next activity should use one consistent lookup; I would probably standardise on JobTestSupport.nextStarted, but that needs a look. Account seeding stays in the caller because accountType differs: "0" here, "1" in J45 and J46. After the change, the J37 test should still assert the same records: rp bizType "370", the 365 gd fully settled with status "8", and the purchase statement balance of 300.